On the LierReponses matching screen, the choice-view accessors do not match the slots they stand for. The view tied to the eleventh choice state is reached through a "32" accessor, and the figure-five view, which is drawn with line six and the "10" helpers, is reached through the number-3 accessor. This makes the click handlers hard to follow and easy to break. Tapping label "2" also clears the all-answered flag instead of resetting the fifth choice state, so an earlier selection can stay active. Every handler should address each slot by its own number, and the reset should cover the right state.

In this handler, label "2" becomes the active left label and the other in-progress selections are reset. First it clears the background of each choice whose state is 0. For the eleventh state it clears the view returned by getChoiceView32. The other states in the same block use plainly numbered accessors, such as getChoiceView4 for the twelfth state. Then it calls setAllAnsweredFlag(0), followed by setSixthChoiceState, setSeventhChoiceState and so on. The comment says the other choice states are reset so that only one pairing is in progress. The sequence starts at the sixth state and skips the fifth, while clearing a flag that is probably not a per-choice state at all. That looks like a slip: the fifth choice should be reset with its neighbours, and the all-answered flag should not be touched here.

The figure-five branches, in both the correct and the wrong case, colour getChoiceView3 and take line six's point A from its position. Other calls in those branches belong to slot 10: setCouleur10, lineStartX10 and getLineViewSix. So the view being highlighted there is really the tenth choice, and "3" is simply the wrong name for it. The view that truly sits in the third position is the one currently called getChoiceView32.

The fix I want is a consistent renaming across the whole project, not patching this one file. The figure-five view gets a number-10 accessor, and the current "32" view takes over the number-3 name. Renaming only here would leave the sibling listeners out of step. AnswerClickListener5, AnswerClickListener10 and the handler for label "3" use exactly the same two accessors in the same roles, so they have to move together. I also should not keep getChoiceView3 pointing at the old view and add an alias, because then one name would mean two different slots depending on the file. Every remaining caller of the old accessors still needs a look, including LierReponses itself and the comments. The comment in the figure-five branch still says the highlight goes "through choice view 3", and the label-"3" handler's comment mentions choiceView32's left edge. Both will need updating to match.

The order of edits matters, because the number-3 name changes meaning. If I rename the current number-3 uses to 10 only after giving the old "32" view the number-3 name, I could end up reading a half-renamed file with the two names tangled together. I'll move all figure-five uses to 10 first, then take over the number-3 name. The reset fix is independent of the rename. It only swaps which setter receives 0, and the sixth-onward resets stay as they are.

A test should cover several things. Select the fifth choice, then tap label "2", and check that the fifth choice's state returns to 0 and the all-answered flag keeps its value. For a question whose figure five contains "2", check that the green highlight, and in the mismatch case the red one, lands on the same view that line six's point A is taken from. When the eleventh state is 0, check that the view cleared in the first block is the third-slot view, matching what the label-"3" handler colours.